Comments across the codebase still spell out the raw integer values of view visibility, such as "0 is VISIBLE and 8 is GONE". The code already uses the View constants, so these notes are noise and can mislead. Comments should describe intent only, not restate constant values.

In FriendPageFragment, the setup code sets navView to View.VISIBLE when isRedesigned is true and to View.GONE otherwise. The comment above it begins by translating 0 and 8 into VISIBLE and GONE. That note probably dates from a time when the code used bare integers. Now that the named constants are used, the numeric part adds nothing, and it would need upkeep if anyone ever misread it. The useful part is the second sentence: exactly one of the nav view and the classic indicator is shown. I keep that sentence and merge it onto one line.

The same cleanup applies in the other visibility helpers and fragments. Where a comment only restated the constants, I delete it. Where it also explains behaviour, I keep that explanation. One example is InlineSoundTogglePlugin mapping non-VISIBLE requests to INVISIBLE. Nothing changes at runtime, so no test is needed. Compiling is the only check.